WaveLoadingRunnable no longer compiles now that WaveLoading exposes its static helper through a companion object and its animating flag through a setter. The runnable still needs to start the wave, and to stop and hide the view after the fade, so the loading indicator keeps working.

WaveLoadingRunnable switches on its action. Action 0 calls the static WaveLoading.animateWave. Action 1 writes the animating field directly, moves the view one height above its parent's top, and fades it out, rerunning itself with action 2 when the fade ends. The default branch reads WaveLoading.DEFAULT_STYLE into a local that is never used. WaveLoading's API now looks Kotlin-style: animateWave sits on Companion, and animating is a property with a setter. So I call WaveLoading.Companion.animateWave and setAnimating(false) instead of the old static call and field write. I drop the unused DEFAULT_STYLE read rather than port it, since nothing depends on it. That constant probably lives on the companion now too.

The setY, requestLayout and fade logic stays as it is. Other callers of animateWave, animating or DEFAULT_STYLE probably need the same edits and still need a look. A test should check that action 1 leaves animating false, puts the view at minus its height, and ends with alpha 0.